The TabsHeaderBinding header binding is built from a root ConstraintLayout, but it throws that root away and implements an unclear `l1.ViewBinding` interface. Callers cannot get the header's root view the way they can with standard view bindings. It should implement the AndroidX ViewBinding contract and hand back the root it was built with. The other bindings in this set should follow the same contract.

Right now TabsHeaderBinding keeps the icon, title, tabs and subtitle, but it never stores the `root` constructor argument, and its own doc comment says so. It implements `l1.ViewBinding`, a name whose origin is unclear. Several sibling bindings import a bare `viewbinding.ViewBinding`, and half of them also drop their root. So none of them can honour the real `androidx.viewbinding.ViewBinding` contract, which requires `getRoot()`. Code that treats these as ordinary bindings cannot get at the inflated root.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll keep the root in a private `rootView` field and return it from `getRoot()`, typed covariantly as ConstraintLayout. This mirrors what the generated AndroidX bindings do. I'll keep the odd argument order, with subtitle last, and the public fields as they are. The doc comment also needs rewording. The same change goes across the sibling bindings. In those, the root is whichever ConstraintLayout each constructor already treats as root, for example the second layout in SolidButtonRecyclerBinding. A test should check that `getRoot()` returns the exact instance passed as `root`.